The adventure's Characters tab mixes up its lists. Dragging a player character reorders the campaign's encounters. Deleting one removes it from the encounters list. When the adventure has no NPCs of its own, the NPC list falls back to the campaign's items, not its NPCs, and the separate campaign-NPC section is driven by items too. The fragment also uses unclear method and type names for its lifecycle hooks, RecyclerView decoration and drag helper, so it does not line up with the standard AndroidX Fragment and RecyclerView APIs. I want the tab to build cleanly against those APIs and to read, reorder and delete the correct character lists.

Right now the fragment overrides methods named `Z` and `p0`, calls `n()` and `y()` for context and resources, and decorates its lists through `RecyclerView.n`, `g`, `a0`, `g0` and `i`. Drag support goes through `androidx.recyclerview.widget.g(...).m(...)`. What these names mean is unclear. Against the standard AndroidX `Fragment`, the framework would never call `Z` or `p0` as lifecycle hooks, so inflation and the refresh on resume would silently not happen. The sibling `BookFragment` is moving to `androidx.fragment.app.Fragment` in the same effort, and `AdventureNotesFragment` is getting the same renames. I still need to confirm that `AdventureActivity.AdventureTabFragment` itself ends up on the AndroidX `Fragment`.

The renames follow directly. `onCreateView` replaces `Z` and `onResume` replaces `p0`, with the `super` call kept before `refresh()`. `getContext()` replaces `n()` and `getResources()` replaces `y()`. Each list uses `addItemDecoration` with a `RecyclerView.ItemDecoration` whose `getItemOffsets` reads `getChildAdapterPosition` and takes a `RecyclerView.State`. Drag is attached with `ItemTouchHelper.attachToRecyclerView`. The decoration logic stays as it is: half of `box_vertical_gap` below any view with a non-negative adapter position. I write the helper as `new androidx.recyclerview.widget.ItemTouchHelper(...)` fully qualified rather than adding an import, so the file's import block doesn't change.

The real bugs are in the data lists, and they look like copy-paste from the encounters and items tabs. The PC adapter's `onItemMove` swaps `adventure.base.encounters`, and its delete handler removes from `campaign.encounters`. Both should target `playerCharacters`. The NPC adapter falls back to `campaign.items` when `adventure.npcs` is empty, and its delete branch checks `campaign.items`. The campaign-NPC adapter swaps `adventure.base.items` and deletes from `campaign.items`. In `refresh`, the campaign-NPC section is shown when `adventure.npcs` and `campaign.items` are both non-empty, and the adapter is fed `campaign.items`. Every one of these should be `npcs`.

There is also the portrait. The rows call `provenance.getImage()` and pass it to `UiUtils.toRoundedDrawable`. I'm switching to `getBitmap()` in all three binders. I still need to check that the provenance type exposes that accessor and that it returns the type `toRoundedDrawable` expects.

Some edge cases worth keeping straight. Reordering PCs and campaign NPCs goes through `AppManager.adventure.base`, while deletion and display go through `AppManager.campaign`. These are probably the same object, but I should verify that, or the reorder and the displayed order could drift apart. The NPC delete path checks `adventure.npcs` first and only then `campaign.npcs`, so a monster present in both lists is removed only from the adventure's list. The fallback in `onItemMove` picks its list from the current `adventure.npcs` size. If the first adventure NPC is added while the list shows campaign NPCs, the next drag would target a different list than the one displayed. `refresh` covers that case, but only on resume. A new campaign-level characters tab is being built on the same layout, so these list names need to match between the two.

Tests should pin down the following. Dragging a PC changes the order of `playerCharacters` and leaves `encounters` untouched. Deleting a PC removes it from `playerCharacters` only. With no adventure NPCs, the NPC list shows and reorders `campaign.npcs`, never `items`. The campaign-NPC section appears only when both adventure NPCs and campaign NPCs exist. Resuming the fragment triggers `refresh`, so the lists repopulate after returning from an edit screen.